Several instrumented tests put books on the test user's shelf in the same way. Each one builds a BookNetwork on Dispatchers.IO, calls updateReadingStatus and waits for the callback, and some wrap this in their own private helper. I want one shared way to set a reading status for one or more books, with an optional date, so the tests stay short and consistent.

In MainActivityTest, newAchievementsPopUpOneAfterAnother marks "vidas-secas" as status 2 by hand. It creates a BookNetwork(Dispatchers.IO), calls updateReadingStatus with a callback that flips a local flag, and blocks on TestBackend.idleUntil until the flag is set. EbookTest, GoalsScreenTest, NotificationActivityTest and BookListActivityTest repeat these same three lines. CabeceiraFragmentTest and JobsTest each keep a private helper (shelve and reading) that does the same thing.

I am moving that logic into TestBackend as shelve(status, vararg ids, date). It sends each id in order and waits for each one before the next. GoalsScreenTest needs an ISO date, so the date is an optional named parameter. Once the inline code is gone, the BookNetwork and Dispatchers imports are unused here and should go. The test must still set the status before launch() so both achievements exist when the activity starts. Its assertions stay as they are.